The share-in activity keeps what was shared with it (plain text or a link, an image, a video or a file) in a small state type that has to be parcelable so it survives saving and restoring the activity. Today that parcelable support depends on the Kotlin parcelize code generator, which this module should no longer rely on. The share state must stay parcelable and restore to exactly what was shared, including a missing subject and the link flag, without that generator.

ShareType is a private sealed class with a code, and it declares itself Parcelable. Its concrete cases are Text (text, nullable subject, isLink) and three StreamType subclasses, Image, Video and File, each carrying a Uri. Each case is annotated with @Parcelize and already overrides describeContents to return 0. Nothing else writes or reads the parcel, so taking away the annotation and the kotlinx.parcelize import leaves the class without writeToParcel or CREATOR. The parcelling therefore has to be written by hand.

I put one writeToParcel and one CREATOR on the sealed base instead of four pairs on the subclasses. The shared code already tells the cases apart, so I write it first and branch on it when reading. Text writes its text, its subject and isLink as an int. Every StreamType writes only its uri through writeParcelable, and the reader uses Uri's class loader. The CREATOR is a @JvmField in the companion, so it becomes a public static field on ShareType. The subclasses have no CREATOR of their own. Lookup for a concrete class like Text probably falls through to the inherited field, but I should confirm how this activity stores the value, for example via putParcelable in its saved state. The describeContents overrides can stay as they are.

There are a few edge cases. writeString and readString carry a null subject as-is. The text is non-null, so I assert it on read. The read order must match the write order exactly. Any code other than text, image or video becomes File, which matches the four codes in use but would quietly mislabel a fifth case if one is ever added. I also need to check whether other classes in this module still use @Parcelize before the plugin is dropped from the build. A test should round-trip each case through a Parcel: Text with and without a subject and with both isLink values, then Image, Video and File. Each should come back equal as a data class and as the same subclass.